The booking confirmation screens write payment modes and the pending-payment status as bare numbers: 1 for cash, 2 for card, 3 for wallet, and 202 for a pending payment. The same literals appear in several activities, including ConfirmLaterBookingActivityNew and the rental and later-booking screens. A reader has to guess what each number means, and one screen could silently drift from the others. Each of these values should get a single shared, descriptive name. Every screen should use it, and behaviour must not change.

In ConfirmLaterBookingActivityNew, paymentModeSelected is set to 1 in onCashFlowSelected and in the setup where cash is checked by default. It is set to 2 in onCardFlowSelected and the card click listener, and to 3 in the wallet click listener. The socket error path checks whether an ERROR-BUSSINESS message has status code 202. If so, it shows the "pending payment" dialog, which cannot be cancelled. The other confirm activities repeat the same literals, and their comments explain them ("Wallet is mode 3", "Status 202 is a pending payment"). The meaning lives in comments rather than in names.

I'll replace every occurrence with named constants on AppConstants: PAYMENT_CASH, PAYMENT_CARD, PAYMENT_WALLET, and PENDING_PAYMENT_STATUS_CODE. I'll do it across ConfirmLaterBookingActivityNew, ConfirmLaterBookingActivity, ConfirmRentalBookingActivity and ConfirmLaterRentalBookingActivity together, so no screen is left half-converted. I prefer one shared class over per-activity private constants. The values are a shared contract, since paymentModeSelected is probably sent to the backend as the payment type. Defining them once keeps all screens aligned. An enum would be tidier, but it would mean changing how paymentModeSelected is stored and sent, and this is meant to be a pure rename. The constants must keep exactly the values 1, 2, 3 and 202. I also need to make sure AppConstants is imported where it isn't already.

Other places probably compare paymentModeSelected against these literals, for example when building the request or toggling card views. Those still need a look so the old literals and the new names don't end up mixed. A test should confirm that each constant holds its old value. It should also confirm that selecting cash, card or wallet still sets 1, 2 and 3, and that status code 202 still opens the non-cancellable "pending payment" dialog.